Several helper classes each carry their own copy of the same private-field reflection boilerplate: look up the field, open it, read it, wrap failures. DragAndDropTargets.interested should read the drag-and-drop manager's interestedTargets through one shared path, so lookup and error behaviour stay consistent everywhere.

Today interested() fetches the declared field interestedTargets from AndroidDragAndDropManager.class, calls setAccessible, reads it from the passed DragAndDropManager, and wraps any ReflectiveOperationException in an IllegalStateException. ProgressIndicatorAccess and SplitIterator repeat this pattern almost line for line. I want all three to go through one helper, Members.field(object, name), and cast the result to Collection here. That also lets me drop the imports of AndroidDragAndDropManager and java.lang.reflect.Field.

The main behavioural point is how the helper finds the field. The current code fixes the declaring class explicitly. The helper takes only the object, so it probably resolves the field from the runtime class. I still need to check that it finds interestedTargets when the manager is a subclass, whether it searches superclasses, and that it still reports a missing field as an unchecked failure rather than returning null.

A test should pin down two things. First, interested() returns the same collection instance that the manager holds in interestedTargets. Second, a missing field name still fails loudly.